Opening a template from the templates browser goes wrong when the chosen template is beyond what the home list has loaded for that category. The editor should open the template the user actually tapped, for example the third one in a category where home knows only the first.

In onCreate, ProcessActivity reads theme_id, categorypostion and templateposition from the intent, and its template lookups index into AppSettings.templates at categoryPosition. That list is probably filled by the home screen, which may hold only the first page of a category. The browser pages further, so a templateposition pointing past what home loaded either fails or opens the wrong template. The browser already sends its loaded pages as a parcelable list, "responseall". I want to replace that category's templates with it before any lookup runs, using copy(templates = loaded). I prefer this to threading the list through every lookup, since those all read AppSettings.templates anyway.

Edge cases: if "responseall" is missing, nothing changes. If categoryPosition is out of range, getOrNull skips the update. A test should seed AppSettings.templates with a single template, send three pages with templateposition 2, and wait until frameLayout3's child count matches the third template's framecount.